In the device presenters, the local variable holding the bind request is called `param1`. That sits awkwardly next to the `param` varargs and is easy to misread. Give it a clear name in `DevicePresenter` and `BindDevicePresenter` so the bind code reads cleanly. Behaviour must not change.

In `DevicePresenter.onBindDeviceInfo`, a `BindDeviceParams` is built into a local named `param1`. Mobile, token and default building id come from `UserInfoCons.instance()`. The building device id and mac come from `param[0]` and `param[1]`, and the object is passed to `mModel?.onBindDeviceInfo`. The name `param1` is one character off from the varargs `param`, which makes the indexing lines hard to scan. It also suggests it is the second argument rather than the request body. I'll rename it to `params`, a plain name for the request object. I keep `param` as is, because it comes from the contract signature, and renaming it would touch the interface and other implementers.

`BindDevicePresenter` has the same block with more fields, indexes 0 through 4. I'll rename there too, for consistency. This is purely local, so the field assignments, the indexes and the callback stay exactly as they are. No new test is needed. Existing bind-flow tests, if any, should still pass unchanged.